In the fan list adapter, rows get recycled as the list scrolls. A fan with no avatar, or with a sex value that is neither 1 nor 2, can end up showing the avatar or sex icon left over from whoever used that row before. Such rows should show the default avatar and no sex icon, so that each entry is shown correctly.

In the convert method, when the avatar URL is non-null and non-empty, Picasso loads it into iv_attention_list_avatar, with default_avatar as both placeholder and error image. The sex icon gets blacklist_man_pic when getSex() is 1 and blacklist_woman_pic when it is 2. Neither branch has an else, so the ImageView is left untouched. Because BaseQuickAdapter reuses view holders, an untouched view keeps the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight and land on the view after it has been rebound.

I'll add an else to each branch. It first calls Picasso.get().cancelRequest on that view so a late load can't overwrite it. Then it sets the fallback: default_avatar for the avatar, and a null drawable for the sex icon, matching the transparent placeholder the loaded branches already use. Cancelling comes first on purpose, because setting the image alone would lose to a pending request.

A test should bind a row with an avatar and sex 1, then rebind the same holder with an empty avatar and sex 0. It should check that the avatar shows default_avatar and the sex view has no drawable. The null-avatar case is worth covering too.